The flight result filters give wrong lists when options are combined. Ticking two cabin classes shows only flights that are both at once, usually none, instead of flights of either class. Choosing two departure or return time windows can bring back flights that other filters already removed, and can list the same flight twice. The night-only window drops a 04:00 departure even though 04:00 counts as night. Unticking one airline while others stay ticked switches the airline filter off. When no results remain, stale rows stay on screen behind the empty-state view. Combined filters should give correct, duplicate-free results.

The cabin-class block runs four passes, one per class. Each checked class either removes from `flightProposalsFilter` every proposal whose outbound group lacks that class, or, when the list is empty, seeds it from the full `flightProposals` list. So two checked classes intersect, and the intersection is nearly always empty because a group reports one class. The seeding step is worse: once a pass empties the list, the next class refills it from everything, which quietly throws away the airline, price or other filters applied earlier. Users expect ticking more classes to widen the result, not shrink it or reset it.

I want every pass to use the same test: does the outbound group belong to any checked class? A small private helper taking the four flags keeps that test in one place. I also snapshot the list the class block starts from, either the current filtered list or the full list when nothing is filtered yet, and seed from that snapshot instead of from `flightProposals`. Because every pass applies the same test, the result stops changing after the first pass. If the filtered list ends up empty, seeding from the snapshot gives nothing again, so earlier filters are kept. I could collapse the four passes into one, but keeping the existing switch layout makes the change smaller and easier to review.

The two-window time blocks share the same shape. They first narrow the filtered list to one window, then add proposals from the other window by looping over the full `flightProposals`. That loop brings back flights that earlier filters removed and can add a flight already in the list. For the depart morning-and-night and afternoon-and-night cases, and for all three two-window return cases, I take a snapshot before narrowing and add only from it. In every two-window add loop, including the depart morning-and-afternoon one, I skip proposals the list already contains. `contains` is linear, but these lists are small enough that this is fine.

The night-only removal checks `(hour < 18 && hour >= 4) || hour == 4 && minutes == 0`, so it removes every 4 o'clock departure, including 04:00. The selection comment and the selection code both treat 04:00 exactly as night. I change the removal to drop hours 5 to 17, plus 4 o'clock only when the minutes are not zero. That keeps 04:00 and drops 04:01. The same fix applies on the depart side (first flight detail of group 0) and the return side (group 1).

Two more fixes. When filtering is on and the list is empty, only `onZeroFilteredItems(View.VISIBLE)` is called, so the adapter never refreshes and old rows stay visible. I add `notifyDataSetChanged` there too. In `filterBasedOnAirlines`, flag 0 is set to the toggle value, so unticking one airline disables the whole airline filter while other rows are still in `filterAirlineRows`. I set the flag after the add or remove, to whether that list is non-empty, and update the comment to match.

Tests should check that economy plus business returns the union. They should check that a class filter applied after an airline filter never brings back other airlines, and that an empty result stays empty. For the two-window cases, the results should contain no duplicates and nothing outside earlier filters. At the night boundary, 04:00 should be kept and 04:01 removed, on both depart and return. Unticking one of two airlines should leave the other airline's filter active, and an empty result should refresh the adapter.